Right now, when a page becomes active again, the helper's onResume does nothing. So a page cannot put back its own status bar colour after another page has changed it. Pages need a way to declare a status bar colour that is reapplied every time they resume. They also need a place to react when night mode is switched.

The helper's onResume in BaseUIFragmentHelper is currently an empty method. A page that shares the activity window with other pages therefore keeps whatever status bar colour the last page set. I'll make onResume ask a new overridable getStatusBarColor for the colour and apply it through the window of mBaseUIFragment.getActivity(). A return of -1 means "leave the current colour alone", and that is the default, so existing pages see no change. I put this in the helper, not in the fragment, because the helper is already the per-page customisation point and subclasses override it. Alongside it I'll add an empty setNightMode(boolean) hook that subclasses can override.

Edge cases come next. The activity can be null if the fragment is detached, so I guard against that. Using -1 as the sentinel means a real colour with that exact value cannot be requested. Window.setStatusBarColor requires API 21, so the project's minSdk still needs a look. It also still needs checking that the fragment actually calls the helper's onResume. A test should pin down three things: the colour is set on resume when the override returns a colour, the window is untouched when it returns -1, and nothing crashes when the activity is null.